The literal node's evaluation code no longer builds against the current expression visitor and its delegate. Array literals, including ones with spread elements, and object literals with quoted keys must evaluate as before. Every expression that contains a literal depends on this.

For an array literal, the code builds an `Argument` for each element using named parameters `value` and `isSpread`. It then flattens the list through `visitor.delegate.flattenArguments`. For an object literal key given as a string token, it calls `ctx.unescapeString`. The delegate is a plain Java class whose companion has no members, so going through an instance or the companion is probably the wrong route for these helpers. I will call both helpers on `JsLiteVisitorDelegate` directly. `Argument` is probably also a Java type, and Kotlin does not allow named arguments on Java calls. So I will pass the value and the spread flag by position, keeping the order value first, then spread.

The behaviour should not change. Token type 37 still marks a spread. When `elementList` is null, the arguments stay null and are still handed to `flattenArguments`. I still need to check that this static helper accepts null. Tests should check three things: an array with a spread element is flattened, plain elements are kept in order, and an escaped quoted object key comes back unescaped.